The composable video player is tied to the concrete KooMediaPlayer type and takes its metadata from the unnamed package. KooPlayerView now exposes its player through the PlayerControls abstraction. The composable should accept any PlayerControls, so callers can pass whatever the view itself uses, with consistent types across the player module.

Right now composeVideoPlayer takes a KooMediaPlayer and imports both that type and KooMediaPlayerMetadata from the unnamed package. Meanwhile KooPlayerView's public player property is moving from KooMediaPlayer? to PlayerControls?. If the composable keeps the concrete type, it no longer matches the view it drives. Callers would have to cast, or keep a separate reference to the concrete player. Widening the parameter to PlayerControls is the simplest way to line the two up. I also point the metadata import at com.dramevel.player.data, where it probably now lives. KooMediaPlayerSoundStateManager stays imported from unnamed.

I need to check that everything the composable calls on kooMediaPlayer is declared on PlayerControls. KooPlayerView collects playbackState from it, so that property should be there. I also need to update every call site that passes a KooMediaPlayer. A test should confirm that a PlayerControls fake can be passed in and that the view still renders and observes playback state.